In the shelf stock list, tapping an item opens a dialog for its critical-stock threshold, but pressing "Kaydet" only closes the dialog and refreshes the list. The number the user typed is never stored, so the low-stock notification the screen promises ("stok altına düşünce bildirim gelir") can never be set up. The save button should store the entered threshold for that item, using the user's session, and the refreshed list should reflect it. The screen also needs to stay usable from elsewhere in the manager UI and keep its current colours.

Right now `DepoRafSayfasi` keeps the item being edited in a delegated `duzenlenen` var and, inside the dialog, the typed text in a delegated `deger` var. `deger` is seeded from `raf.esik` only when that is above zero, and is otherwise empty. The confirm button's handler sets `duzenlenen = null` and calls `onDegisti()`. Nothing reads `deger` and nothing uses `token`, even though the function takes it. That is the cause: the save step that should sit between closing the dialog and refreshing the list is missing.

I want the save logic in its own helper that builds the confirm-button click handler from `token`, `raf`, the text state, `onDegisti` and the editing state. With delegated `by` properties I can't hand the variables themselves to another function. Passing the current values would freeze them at composition time, and the helper also has to clear the editing item. So I keep the `remember`ed `MutableState` objects as named vals (`duzenlenenState`, `degerState`) and declare the delegated vars over them. The rest of the composable reads and writes exactly as before. Writing the network call inline in the `onClick` lambda would also work, but it would bury request, parsing and error handling inside the dialog body. A separate function is easier to reason about and to test. `degerState` still uses `remember(raf.ad)`, so switching to another item resets the field.

On edge cases: the field can be empty, either because the user cleared it or because the item had no positive threshold. The helper should treat that deliberately, probably as "no threshold", rather than failing to parse. Non-numeric text also needs a defined outcome. Whether the dialog should close and `onDegisti()` fire only after the server accepts the value, or right away, needs a decision. Refreshing only after a successful save is probably right, so the list doesn't look as if the change took hold when it didn't. The token is passed through unchanged, and I need to check what the backend call expects when it is empty.

A few other things have to change with this. `DepoRafSayfasi` goes from private to internal, as `RandevuSayfasi` does, so the screens can be reached from elsewhere in the module. The colour constants are now PascalCase (`DSlate400`, `DRose`, `DSlate800`, `DEmerald`, `DSky`), so every reference here has to use the new names. The helper itself needs a home in the same package, and I still need to confirm where the matching request function lives.

A test should cover four things. Entering a number and pressing "Kaydet" sends that number for the right item with the given token. The dialog then closes and `onDegisti` is called. An empty field produces the intended clearing or rejection instead of a crash. A failed save leaves the user informed rather than silently dropping the value. "Vazgeç" and dismissing the dialog should still only close it, with no request sent.